The landing screen cannot be hosted by the shared base that all the app's fragments get their dependencies and callbacks through. It should be wired in like the other fragments, so the landing flow gets the same injection and host callbacks without separate wiring.

CompositeBase is an abstract class that implements a long list of binder and callback interfaces. Fragments such as the campaign, basket, message and BriteTia screens use it to reach their host. It already implements LandingCallback, but it does not implement the binder that the landing fragment presumably uses to get its dependencies injected. So that fragment cannot be bound through this composite. I will add ul.LandingFragmentBinder to the implements list, next to the other fragment binders, using the package-qualified name. That name probably clashes with another Landing type that is already imported, though that still needs a look.

Because the class is abstract, concrete subclasses must now provide whatever methods the binder declares, unless CompositeBase supplies them. I need to check every subclass and add the bind method where it is missing. A test should confirm that the landing fragment finds this binder and gets its dependencies when it attaches.